The list screens are hard to follow because the hook each list screen overrides to build its adapter has names that say nothing about that job. Fragments use `dispatchVisibility()` and `GlobalGoodsListActivity` uses `initTopBar()`. Anyone reading `GlobalHomeFragmentV1` or the other list screens has to learn that these methods really construct the adapter and, here, attach the header. I want the adapter hook, and the sort-icon helper the home screen calls, to carry names that describe what they do, the same way on every list screen. Sorting, header setup and list loading must behave exactly as they do now.

In `GlobalHomeFragmentV1` the override `dispatchVisibility()` builds a `GlobalGoodListAdapter`, and its comment says the header must be added there so that `createHeaderView` sets the header fields before `bindListeners` uses them. So the method is really the adapter factory, and the name points a reader at visibility handling. The activity side is similar: `GlobalGoodsListActivity` builds its adapter in `initTopBar()`, which also hides the method's purpose. The price, sales and comprehensive sort handlers call `setSortIcon` to put a right-side arrow on `tvSalesVolume` and `tvPriceVolume`. I still need to check where that helper is defined before I rename its call sites.

I want to rename rather than add a better-named hook next to the old one. A second method would leave two entry points for the same job, and the misleading name would stay in the base class. So the abstract method in the list base class or classes becomes `createAdapter()`, and every subclass override is renamed with it. That covers `SearchGoodsListFragmentV1/V2/V3`, `MyCollectFragment`, `ShopFragmentV1/V2`, `GlobalHomeFragmentV3`, `GlobalOrderManageFragment`, `OrderManageFragment`, `GlobalGoodsListActivity` and this file. The icon calls move to `setRightDrawable`, which describes the effect on the TextView rather than the sort feature. Other helpers are renamed in the same sweep, such as the confirm-dialog factory and the lazy-load flag. Those need the same treatment at every call site. I also need to check the remaining list screens, because more files depend on these names.

Every override carries `@Override`. Any subclass I miss will fail to compile instead of silently inheriting the wrong thing, and that is the main guard for this rename. The bodies must not move. The header still has to be attached inside the adapter factory before `bindListeners` runs. The sort logic also stays as it is. The price click turns the price label to `color_e3294d`, resets only the sales icon to `icon_moren` and leaves `salesAscending` alone. It then flips `priceAscending` and sets `sortOrder` to "2" or "1" with `sortField` empty. The sales click mirrors this with `sortField` "2" or "1". The comprehensive click resets both icons and clears both sort values before `onRefresh()`.

A test should pin down that each screen still gets the same adapter class from the factory, and that the home screen's header is present. It should also check the sort state sequence. Repeated price clicks alternate `sortOrder` between "2" and "1". Switching tabs keeps the other tab's last direction. The comprehensive tab resets both icons and empties both sort fields.